The search result tabs no longer build against the updated base fragment and adapter classes. `PodcastFragment` still reads the attached activity through the old property name and clears its adapter with a method that no longer exists. It should compile again and keep its current behaviour: it reads the shared activity-scoped search state, and an empty keyword empties the list.

`PodcastFragment` gets its activity-scoped `SearchViewModel` by casting `activityContext` to `AppCompatActivity`. When the keyword becomes empty it calls `adapter!!.clear()`. The sibling tabs are being moved to the base class's `getAttachedContext()` and to the adapter's `replaceItems(null)` for emptying. So this fragment probably breaks in the same way, and it should follow the same calls. Since the other tabs already use `replaceItems(null)`, I'll use it here too rather than something like `items.clear()` plus a notify. The `!!` on `adapter` stays as it is.

The cast still requires the attached context to be an `AppCompatActivity`, just as before. The visible, hidden and refreshPending branches of the observer are left alone. A test should show that setting an empty keyword leaves the podcast list empty. It should also show that this fragment and the other tabs get the same `SearchViewModel` instance.